When a client closes its socket partway through sending data, the handler's receive loop keeps adding read results to its running total instead of stopping. The read should fail cleanly on a closed peer, and the file input stream `fin` should always be released, even when an error occurs.

The loop in SocketHandler reads from inStream into data until total reaches length. When the peer closes, inStream.read returns -1. That value is added straight to total, so the count moves backwards, and the loop never ends because every later read also returns -1. The only sign of trouble is the "recieved" status line. I'll check readBytes right after the status line and throw a ServerException with the message "Client socket closed ". The existing catch block already logs to log and Logger and sets bResult to false, so that path handles the failure without new plumbing. Breaking out quietly instead would leave bResult true for a transfer that didn't finish.

Separately, fin is opened somewhere in this block and is probably only closed on the success path. A finally block that closes fin when it isn't null fixes that. I'll wrap the close in its own try so a failure there is logged but doesn't replace the original exception. A test should close the client early and check that the handler returns with bResult false instead of hanging, and that fin ends up closed.